Computing the average longitude/latitude per street fails when a grouped street name is null. The code crashes on the null name. A street with no valid coordinates produces NaN averages. Both cases should give sensible results instead of crashing or yielding NaN.

The loop over the grouped street list calls m.get("name").toString(). A row whose userstreet is null therefore throws a NullPointerException before any query runs. Passing the raw value through a cast fixes that part. It then falls to queryTheJdWdCursor, which binds the street as a "userstreet = ?" parameter. That does not work for null: binding null is rejected, and "= NULL" would match nothing in SQL anyway. So I branch inside queryTheJdWdCursor and use "userstreet is null" when the argument is null. I keep the parameterized form for every other value, rather than building the SQL by string concatenation.

The averaging also divides jd and wd by j unconditionally. When no row passes the validity check, j is 0, and 0.0/0 yields NaN, which gets stored in the map. I guard the division with j>0 so such streets keep 0 for both values. A test should cover a null street and a street with no valid coordinates, and confirm there is no exception and that jd/wd come out as 0 rather than NaN.